ISO-style timestamps with a "T" separator only get their offset honored when the offset is positive, like "+08:00". Negative offsets such as "-05:00" and a trailing "Z" are parsed in the device's default zone, which gives wrong times. All three forms should resolve to the correct instant.

Right now, when dateStr contains "T", I build a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". I only set a time zone if the string contains "+" and is longer than 6 characters. In that case the last six characters become the "GMT+hh:mm" zone. parse(String) stops after the seconds and ignores whatever follows. So "-05:00" falls through to the default zone. I can't just look for "-" anywhere in the string, because every date has dashes between year, month and day. Instead I check whether the character six from the end is '-', which is where the sign sits in a "-hh:mm" suffix. Then "GMT-05:00" gets built the same way as the positive case. A trailing "Z" gets its own branch that sets plain GMT.

One edge case: fractional seconds before the offset still work, because only the suffix is read. The "+" check still matches a plus anywhere in the string, so I'm keeping that behavior as it is. A test should check that "…T10:00:00-05:00", "…T10:00:00Z" and "…T10:00:00+08:00" each give the expected epoch millis. It should also check that a string with no offset keeps using the default zone.